The room's chat can't show the egg's notice texts. The egg service offers the session and the themes, but it gives no way to get the notice texts from the egg configuration the server last sent. Chat code needs those texts through the egg service to draw egg lines.

Today EggService holds one EggSession and builds an EggManager on it. It serves the session and the themes, and getEggThemes wraps the session's egg config theme map. The interface now declares a getter for the copywriting manager, so the implementation has to provide one. That manager reads the texts from the same session's config, so I build it once, next to the manager, on the shared session field. I hand back that single instance instead of creating a new one per call. Since it reads the session lazily, a config that loads later still shows up without rebuilding anything.

Other implementers of the interface, if any, probably need the same method, and that still needs a look. A test should check that the getter returns the same instance on every call. It should also check that it yields empty texts before any config loads and the loaded texts afterwards.